When the 1-in-20 bonus hit fires in the entity-harmed handler, it deals its extra damage through a separate generic hurt call, not as part of the hit being processed. The bonus should fold into the damage of the current hit when that hit's damage can still be changed, so the proc behaves like one bigger hit. Separate generic damage should remain only the fallback when it can't.

Right now, when the random roll from Mth.nextInt over 1..20 lands on 12, execute calls entity.hurt with a fresh GENERIC DamageSource for the original amount. Then it sends the TRIAL_OMEN particles. That second hurt is a separate damage instance. It probably runs into invulnerability frames, or gets treated as a distinct generic hit instead of adding to the attacker's blow. When the incoming event is a LivingDamageEvent.Pre, the damage is still open to change. I can add amount to getNewDamage() through setNewDamage, and the doubling then lives inside the same hit.

I keep the hurt call as the else branch. execute takes a nullable Event and may be reached with some other event type or none at all, and then there is nothing to change. The particle sends stay as they are in both branches. I'm updating the javadoc because "calls hurt again" is no longer the only path. A test should check two things: on a Pre event, the new damage equals the previous new damage plus amount and no extra hurt happens; with a null or other event, hurt still fires once with amount.